The banner fragment is wired to the wrong screen's pieces. It gets the character-pattern detail dialog's view model and inflates that dialog's layout binding, so it has no view model of its own for a feature banner. The banner should have its own view model holding the image, title, subtitle, gradient colour and a tap that opens the feature's campaign page. It must also be registered for injection so the fragment can be created.

Right now `BannerFragment.onCreateView` asks `ViewModelProvider` for `CharacterPatternDetailDialogViewModel` and inflates `ItemDetailBinding`. `bindViewModel` and `applyGradient` are typed against those same classes. The fragment's real job is to observe a gradient colour, apply it through `applyGradient`, and start `FortuneCampaignActivity` with a campaign URL. Borrowing another screen's view model ties the banner to state it does not own.

I'm giving the banner a dedicated `DetailViewModel` in a `banner` package. It exposes `imageUrl`, `title`, `subtitle`, `gradientColor()` and `campaignUrl()`, with `load(...)` to fill them and `onItemClick()` to fire the single event. The fragment then switches to that type and to a binding generated from its own layout, `ItemDetailBinding4`. I'm not adding banner fields to the dialog's view model. That would leave two unrelated screens sharing state and lifecycle.

The Dagger component also needs changes. The view-model map needs an entry for `banner.DetailViewModel` so `viewModelFactory` can build it. The fragment-injector map needs `BannerFragment` so the factory is set before `onCreateView` runs. Otherwise the `get` call fails at runtime. Nothing opens this screen yet, so the first failure would appear only once something navigates to it. The layout behind the new binding probably declares a `viewModel` variable of the new type, and that still needs checking.

A test should check three things. `load` should publish each value to its LiveData. `onItemClick` should emit the stored feature id through `campaignUrl()`. A malformed colour string should still reach the fallback in `applyGradient`, not throw.